When a user switches to a day in the doctor booking screen, the morning or afternoon slot can still show the previous day's schedule if the new day has no entry for that period. The slot may also remain selected, so the order button acts on a schedule from another day. Each day should show only its own slots. A missing period should read as empty and be unselectable.

In initData, the response handler loops over the returned schedules. It assigns beforSch when the period is BEFORE_NOON and afterSch otherwise. It never clears them first, so if the newly selected day has only a morning entry, afterSch still holds the schedule of the day shown before. setView then renders that stale schedule as if it were today's. The cleanest fix is to reset both fields to null right before the loop. Each response then fully defines the two slots, and the existing rule that a later entry with the same period replaces an earlier one stays as it is.

Clearing the schedules is not enough on its own. setView sets isOrderBefor and isOrderAfter when a slot is reserved, but the null branch only writes the no-schedule text, so a flag set on a previous day survives. The order button would still think a slot is chosen. So each null branch should also set its flag to false. A test should load a day with both periods, reserve the afternoon, then load a day with only a morning schedule. It should check that the afternoon shows the no-schedule text, that its flag is false, and that the morning still renders normally. scheduleList keeps accumulating via addAll; whether it should also be cleared per day still needs a look.